The saved-state reads behind MinorAuthorizationViewModel's lazy clientId and nodeId live only inside the lazy initializer lambdas. Other code cannot call those reads by name. Related view models across the project are being changed to put such first reads in named, callable companion functions. This view model should do the same, and its behaviour must stay exactly as it is.

Right now clientId and nodeId are each `by lazy` blocks that read "client_id" and "nodeId" from savedStateHandle. A missing key falls back to an empty string, which isFinish reports. The logic sits inside anonymous lambdas, so nothing can refer to it directly. Neither the comment nor anything else in the code names it as MinorAuthorizationInvoker 0 and 1. I'll move each read into a @JvmStatic companion function that takes the view model, and have each lazy delegate call it. This matches what BixbyFamilyOrganizerConfirmViewModel and the other view models get.

Laziness must be kept so the read still happens once, on first access. Inlining the reads as eager properties would change when savedStateHandle is read. The companion functions reach viewModel.savedStateHandle from outside the instance, so that property probably has to be visible to them, and I need to check that it is. A test should pin down the behaviour: a present key is returned as-is, a missing key gives an empty string, and repeated access reads only once.